Sharing a crash report from Settings, or any file offered through FileUtil.ShareFile, hands other apps a file:// link. Android refuses file links that leave the app, so the share fails. Other apps should receive a content link they are allowed to read.

Today ShareFile puts getUri(activity, file) into EXTRA_STREAM. I infer from the test, which expects Uri.fromFile(report), that this is a plain file:// Uri. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect on content Uris. On newer Android, a file:// Uri leaving the app is refused, so the chooser never gets a usable stream. Patching getUri itself could affect its other callers, and MediaScanner-style uses probably still want file or MediaStore Uris. So I only change ShareFile, to FileProvider.getUriForFile with authority packageName + ".fileprovider".

This only works if the manifest declares a provider with that authority and res/xml/file_paths.xml covers the folders I share. The crash folder under getExternalFilesDir("Crash") needs an entry. I still need to check both. If a file lies outside every configured path, getUriForFile throws, so the paths must be complete. The test should assert the "content" scheme, the "com.cysania.rxdrone.fileprovider" authority, and that the ContentResolver returns the report's exact bytes.